Tapping "more apps" opens the catalog of other apps straight away. Children use this app, so a grown-ups check should come first. The wanted flow is this: show the same arithmetic quiz dialog that the kids lock uses, and open the more-apps page only after a correct answer. If no activity is in the foreground, nothing should appear and nothing should crash. The dialog-showing step also has to be launchable as an ordinary coroutine from the membership code, using the standard Kotlin coroutine types.

Right now `MembershipProxy.moreApps` launches a lambda that calls `MoreAppsCoroutine` directly, so there is no gate at all. `ShowActivityDialog` exists, but it extends an unclear base, `G6.i`. Its `create` takes `(completion, value)`, which is the reverse of `SuspendLambda.create(Object, Continuation)`, and `invoke` calls it in that reversed order. It also gets its scope from `ActivityHolder.scope` and shows an `ActivityDialog`.

I'll make `ShowActivityDialog` a proper `SuspendLambda` implementing `Function2`, with `create(value, completion)` in the standard order and `invoke` to match. That way it can be handed to `BuildersKt.launch` as the block, and `moreApps` becomes `new ShowActivityDialog(2, null)`. `invokeSuspend` will call `ResultKt.throwOnFailure` on its input, read the scope from `AppContext.scope`, and show a `QuizDialog` with `new ActionDispatcher(17, activity)` as the on-correct callback and null as on-close. `QuizDialog` already checks both callbacks for null before calling them. `KidsLockProxy` moves to `QuizDialog` as well, so both entry points share one quiz.

I could keep the old launch lambda and put the quiz inside `MoreAppsCoroutine`, but then the page would be tied to that coroutine. I'd rather route the page through `ActionDispatcher`. Case 17 there has to build the more-apps browser view: utm parameters, kids-lock delegate, back and close handlers. That case needs `MembershipProxy.membershipPageLauncher` to be set, or it will throw. A null current activity skips the dialog and just returns `Unit`.

A test should check three things. Launching `moreApps` shows the quiz, not the page. A correct answer dispatches action 17 with the activity as its target. With no activity, the coroutine completes with no dialog shown.